Assignments (ClazzWork) cannot carry linked content. The edit screen hides its content section entirely, and the assignment overview has no way to show any content. Teachers should be able to pick content from the library when they create or edit an assignment. Students and teachers should then see that content on the assignment overview, each item showing its title and description, under a "content" heading that is hidden while nothing is linked. Clicking an item on the overview opens that content's detail.

The shared adapters file for the assignment screens holds a generic ViewListAdapter and a comments adapter, but it has nothing that can render a content entry. Both the edit screen and the overview now need to list ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer rows. The edit screen stops hiding its content title and content "add new" row and gives its content RecyclerView a layout manager. The overview adds a content heading and a content RecyclerView under the description. I want one small adapter that both screens use, built on the new item_simple_content_entry_list binding, which exposes a contententry variable that drives the title and description.

The adapter takes a plain list and a nullable click callback. A nullable lambda fits both uses. The overview passes a handler that opens the entry's detail. The edit screen can pass null, and no click listener is ever set, so those rows stay inert. I could have used a paged or DiffUtil-based adapter like the other lists here. But the linked content for a single assignment is probably short, and the screens rebuild their sections on each update anyway, so replacing the whole adapter is simpler. I call executePendingBindings in onBindViewHolder so the text is filled in before layout and rows don't flicker while scrolling.

Because the click lambda is a nullable val property, Kotlin smart-casts it after the null check inside the listener, so onClick.invoke compiles. Tests should check that getItemCount matches the list size, that each row binds its own entry, that a click hands back the right entry, and that with a null callback the row has no click listener. The logic that hides the overview heading and list when there is no content lives in the fragment, and it still needs a look there.